When prepping items load, the counts dialog pops up based on a general "enabled" setting. It should appear only when the store has chosen to have employees count before prepping. Stores that do not use counting see an unwanted dialog.

Right now LoadItemsAction refreshes the fragment's items and then calls fragment.showPreppingDialog(false). It does that only if UserDefaultManager.isEnabled() is true, the summaryModel is not PreppingStatus.Skipped, checkPartialPermission() is false and no filter is active. The trouble is the isEnabled() check. It is a general switch and does not reflect whether employees are supposed to count before prepping, so the dialog's appearance is tied to the wrong setting. The fix is to swap that single condition for UserDefaultManager.askEmployeesBeforeCounting. That setting probably lives in UserDefaultManager and may need adding or wiring up there. I'll check that.

I keep the other three guards exactly as they are. I also keep the callback running last whether or not the dialog shows. I'll reword the comment so it names the counting preference. Tests should show the dialog only when askEmployeesBeforeCounting is true and none of the other three guards blocks it. They should also show that isEnabled() on its own no longer triggers the dialog, and that the callback still fires in every case.